The ad code does not build. MainActivity, StickerPackDetailActivity and other screens call AdManager through names it does not have: the banner size field, the list of app-open ids being loaded, and helpers for ad requests, native ads, context, unit ids, cached banners and ad source names. AdManager should answer to those names, with the ads loading, caching and showing exactly as they do now.

Today AdManager keeps the banner size in adSize, a counter in counter, and in-flight loads in loadingPlacements. Its helpers are createAdRequest, loadNativeAd, getContext, getBannerId, takeBanner and getPlacementKey. The callers expect other names, for example AdManager.bannerAdSize, getUnitId and getCachedAdView in StickerPackDetailActivity, and loadingAppOpenIds in MainActivity. I could rename every caller, but many callers use these names and some are not Java. So I add the missing names to AdManager as thin wrappers that call the existing methods, and their behaviour stays the same. obtainNativeAd and preloadNativeAd both just call loadNativeAd.

Static fields cannot be wrapped like that, because a second field holding a copy would drift from the first after the next write. So I rename adSize to bannerSize and counter to loadCount, and then every reference to them, inside the class and elsewhere, has to be updated. loadingAppOpenIds is a final field that points to the same list object as loadingPlacements, so adds and removes through either name stay in sync. getApplicationContext returns MainApplication.appContext directly. Whether getContext returns that same context still needs a look. A test should check that the project compiles, that both list names refer to the same object, and that bannerSize gets set wherever adSize used to be set.